The old-home test methods carry an unclear "o5" prefix, as in o5OldHomeListsClassifiesAndVideosAndSignsIn and o5DayClaimButtonClaimsItsEggs. The prefix says nothing about the behaviour under test and makes test reports harder to read. The names should describe behaviour only, matching how tests are named elsewhere.

OldHomeTest extends OldAppTest and has two JUnit tests. One logs in, launches IndexActivity and expects the next screen to be IndexSigninActivity. The other marks today's sign day as unclaimed under the store lock, then launches IndexSigninActivity. Both method names start with "o5". It is unclear what that prefix means, and the class name already says these tests cover the old home. I am dropping it so the names read as plain behaviour descriptions: oldHomeListsClassifiesAndVideosAndSignsIn and dayClaimButtonClaimsItsEggs.

This is a rename only. The test bodies, the login() and launch() calls, and the @Test annotations stay exactly as they are. Other test files probably use the same prefix, so I should rename those the same way to keep things consistent. I still need to check for anything that refers to these methods by name, such as test filters, suite lists or CI arguments. No new test is needed. Running the suite afterwards should show both tests under their new names with the same results.